The holdings panel crashes when the US or A-share institutional holding-change request comes back with an empty response body. An empty or failed payload should leave the panel in its normal empty state instead of bringing down the screen.

Both request callbacks in F10HoldChildView get their payload as a nullable JsonObject?, yet onResponse immediately casts it with `as JsonObject` before passing it to handleUsResponse or handleCnResponse. In Kotlin, a hard cast of null to a non-null type throws, so any response that arrives as null crashes the view before the handler can react. The cast adds nothing: the static type is already JsonObject, and only the nullability is being forced. A safe cast (`as?`) would be pointless for the same reason, and guarding with an early return in each callback would duplicate null handling.

So I'll pass responseObj straight through and let the handlers deal with null. That depends on handleUsResponse and handleCnResponse taking a JsonObject? parameter and treating null as "no data". I still need to check their signatures and bodies in this file. A test should feed null into both callbacks and confirm no exception is thrown and the empty state appears.